Onboarding never signs the user in when the device has just one Google account. After Next, the picker should take that account silently, sign it in, and move on to the permissions step once the account is enabled. The app should then act as that account, with its name and the account id that sign-in fetched. A test should lock this in.

Today AccountPicker reads the picked account name once, under "selected_account_name" in its own preferences, and caches it until reset() clears it. The key it builds holds only the name, never an account id. The sign-in step writes the picked name into the app's preferences, so the picker probably keeps reporting signed out, or a stale key, after onboarding signs someone in. I will have getCurrentAccount read the name from the app's preferences on every call. It will look up the id that sign-in stored under a per-name prefix, and rebuild the AccountKey only when the name or id changes. This is better than calling reset() after each sign-in, which depends on every caller remembering to do it.

The test needs a helper that adds one device account under the auth shadow. It should open OnboardingActivityV2, press Next, and poll until the current step is no longer AccountPickerFragment and the picker reports signed in. Polling for both matters, because the step can change before sign-in finishes. It then checks that the name matches, that the id equals the one ShadowGoogleAuthUtil hands out for that name, and that the next step is PermissionsFragment.